The status helpers in this playlist manager, isLoadingOrExpanding and isSavingOrExpanding, keep the playlist status in a one-letter local named s. That is hard to read, and it clashes with the descriptive names used elsewhere. Give it a clear name, with behaviour unchanged.

Each of the two static helpers calls Radio264809_PlaylistManager.getStatus(context) and stores the result in a local called s. isLoadingOrExpanding then checks it against LOADING or EXPANDING, and isSavingOrExpanding checks it against SAVING or EXPANDING. Similar cleanup is going on across the sibling playlist managers and the player screen, where names such as neo, str, server and _intent become sourcePlaylist, statusName, context and intent. So here I rename s to status in both helpers so a reader knows what is being compared.

This is a rename only. The getStatus call, the enum constants and the short-circuit || stay exactly as they are, so neither method's return value can change. It might look cleaner to fold these into one shared helper that takes a set of statuses. That would change structure, not just readability, so I leave it out. I still need to check that no field named status in this class is shadowed in a way that matters; inside these static methods the local is the only status in use. No new test is needed beyond the existing behaviour: each method returns true for exactly its two statuses and false otherwise.